The Koin setup file currently mixes two jobs. It defines the module graph and it also runs the sign-in flows that log, swap in the network or demo module, and start Crashlytics. Because of that, the module-wiring file depends on the logger and on Crashlytics. The sign-in entry points should live apart from the module definitions, and callers should keep using loadNetworkModules and loadDemoModules unchanged.

Today this file declares the initial modules and holds the private modeModule slot. It also has unloadModeModules and a private loadModeModule, which unloads the current mode module, records the new one and calls loadKoinModules. Beside these sit loadNetworkModules and loadDemoModules. Each logs through AppLogger, builds a module from NetworkModeModules.INSTANCE or DemoModeModulesLambda, passes it to loadModeModule, and then calls Crashlytics.initialize(). Those two functions are the only reason this file imports AppLogger and Crashlytics. They are sign-in orchestration, not module wiring.

I'll move both functions, with their doc comments, into their own file in the shared.library package. They keep their names and bodies, so call sites probably need no edits, though that still needs checking. The new file has to reach loadModeModule, so I'll widen it from private to internal rather than public. That keeps the module-swap mechanism inside the module while still letting the new file call it. Once the functions leave, the AppLogger and Crashlytics imports here have nothing left to serve, so they go. modeModule stays private and unloadModeModules stays untouched, so logout keeps the same behaviour. A test should pin down three things. After loadDemoModules, the demo definitions resolve. A later loadNetworkModules replaces them rather than stacking on top. Crashlytics.initialize still runs after each load.